The UI tests hard-code lesson dates such as 16 December 2026, but the stub server's lessons sit in the current week. The expected dates and day labels should follow the lesson data, so the tests pass on any date.

Right now the diary and grades tests assert fixed strings like "2026-12-16", "Tue\n15", "Monday, 14 Dec" or "16 December". The store, though, holds each lesson's date moved to this week, so those literals only match in one particular week. The test base class already exposes the stub server and its store. Giving every test a way to read a lesson's stored date is the natural fix, rather than pinning a clock or keeping literals. Tests can then name the lesson they mean (7001, 7003, 7004 and so on) instead of a calendar day.

I'll parse the store's "date" string with LocalDate and format it with a DateTimeFormatter pattern that defaults to "yyyy-MM-dd", which the diary's date argument needs. Callers pass patterns matching what the app renders, such as "EE\nd", "EEEE, dd MMM" or "d MMMM". The lookup uses byId on "lessons" with a non-null assertion, so a wrong id fails loudly. Formatting follows the default locale, which probably matches the app's own English labels, but that needs a look. The diary and grades tests then call it in place of their literals.